The start-test click handler uses a misspelled, unclear local named catagoryId and a vague counter named chk while it builds the comma-joined list of checked subject ids. We want these locals to read clearly, in step with the naming cleanup across the task and listener classes, with no change in behaviour.

Right now StartTestClickListener walks subject.subjectList. For each checked entry it bumps chk and appends the id, with no prefix for the first checked id and a leading comma for every later one. So checked ids 3, 7 and 12 give "3,7,12". The builder is called catagoryId, which is misspelled and singular even though it holds a list. chk doesn't say what it counts. The sibling SubjectStartClickListener uses the same loop with a counter called index, and I'm renaming that one to checkedCount as well, so the two read the same.

I'll rename the builder to categoryIds and the counter to checkedCount, and nothing else. The bundle key stays "CatagoryId", misspelling and all, because the fragment that reads the bundle probably looks it up by that exact string. Changing the key here would break that lookup unless the reader changes too, which needs a separate look. I'm also not reshaping the loop into a join helper, to keep this a pure rename. A test should confirm the key and the joined string are unchanged: no checked subjects still gives an empty string, and checked ids 3, 7, 12 still give "3,7,12".